Reselecting a restaurant from a previous order crashes when that order has no saved delivery address and its handoff type is anything other than curbside, including null. Such orders should be rebuilt using the order's own handoff type rather than as delivery.

In `selectRestaurant`, once the restaurant is available, any order whose `handOffType` isn't `HandOffType.CURBSIDE` is treated as delivery. That includes a null handoff type. It calls `basketManager.basketRequest` with `restaurantOrderStatus.details.deliveryAddress!!`. If a pickup or null-handoff order has no saved address, the `!!` throws inside the launched coroutine. The condition assumes "not curbside" means "delivery", and that assumption doesn't hold.

I'll read the address into a local `deliveryAddress`. The delivery branch should run only when the handoff isn't curbside and that address is non-null. The smart cast lets me drop the `!!`. Otherwise the order falls through to the existing else branch. Checking the handoff type against an explicit delivery value would be stricter. But it would change behaviour for a null handoff with a saved address, which still needs to build a delivery basket. A test should cover three cases. A non-curbside order with null address must reach the else branch without crashing. A null-handoff order with an address must still build a delivery basket. A curbside order must be unaffected.